Callbacks and composable lambdas across the details screens return a unit value through an unclear alias, `k2.m_2.a`, instead of Kotlin's real `Unit`. Every callback in these screens should return the standard `kotlin.Unit.INSTANCE`, so that the code reads clearly and callers receive the value they expect.

Right now `ToggleDispatcher.i` picks a `SettingsCopy` based on the case, with 2, 0 or 1 as the first argument and `isChecked` as the second. It passes that to `callback.i` and then returns `m_2.a` from the `k2` package. That name is unclear. What these `c_2` and `e_2` implementations need to return is Kotlin's `Unit`. Several sibling classes, such as `StateSetter`, `DismissAction`, `ConfirmAction` and the composable content wrappers, return the same alias. A fix in this one place would leave the codebase inconsistent, so I am replacing the import and every return with `kotlin.Unit.INSTANCE` across all of them.

I am not changing the switch logic or the `SettingsCopy` arguments. Only the returned object changes. Once the swap is done, other files that still reference `k2.m_2` need a look, because any leftover usage would keep the old alias alive. A test should call the dispatcher for each case and check two things: the callback receives the expected `SettingsCopy`, and the return value is `Unit.INSTANCE`.